The app's backend calls go out without saying who the signed-in user is. The new chat features (conversations, messages, meeting requests) depend on the server answering for the current user. Every request from the shared API client needs to carry that user's identity.

Today AppModule builds one Retrofit instance. It has a base URL (the carbon.api.url system property, or else the api_base_url string), a Gson converter and an RxJava3 call adapter. It sets no OkHttp client of its own, so requests carry nothing about the user. The chat code builds on this. Message.isOutgoing compares senderId with SessionManager.getCurrentUser().getId(). Calls such as getMessages or postMessage send no field for the signed-in user (a meeting request's userId names the member invited), so the server has to learn who is asking some other way.

I'll give the Retrofit builder an OkHttpClient with an interceptor. The interceptor adds an X-User-Id header, reading SessionManager.getCurrentUser() each time a request is sent rather than once when the module builds. That keeps it right after the user switches. Adding the ID to each service method would touch every call and could be missed. One open question is what getCurrentUser returns when nobody is signed in, and that still needs a look. A test should check that a request through the built Retrofit carries the current user's ID, and that the header follows a change of session.